When the system's permission request is interrupted, the permission activity can receive empty permission and result arrays. It then finds nothing refused and reports every permission as allowed, even when none were granted. It should report the real grant state of the permissions that were asked for.

Right now, in onRequestPermissionsResult for REQUEST_PERMISSION, the refused list comes from filtering `permissions` by index wherever `grantResults` at that index is not PERMISSION_GRANTED. Android can deliver empty arrays when the request is interrupted, for example if the activity is recreated or the dialog is dismissed. With empty `permissions` the filter gives an empty list, `refused.isEmpty()` is true, and mPermissionListener gets onAllowed(true). That is a false positive.

When either array is empty, I fall back to the permissions the activity was launched with, read from the intent extra PERMISSIONS_PARAMS. I check each one with checkSelfPermission, so the answer reflects the actual current state rather than an empty callback. If the extra is missing, `orEmpty()` still produces an empty refused list, so that case behaves as before. I could re-request the permissions instead, but that risks a loop, so I don't. A test should show that empty arrays with ungranted permissions in the extra produce a refusal, and that non-empty arrays keep the index-based behaviour.